The splash screen's permission handling uses names that describe the wrong permissions. The request code passed when asking for coarse location is named as if it were for writing external storage. The two local results in the permission-checking helper are named as if one were about location and the other about network, when both are about location: fine and coarse. Anyone reading or maintaining this code is misled about what is being requested. The names should match the permissions actually involved. App behaviour, request code values and the permission flow stay exactly as they are.

In the splash activity's startup path, on API level M and above, when ACCESS_FINE_LOCATION has not been granted, the code asks for ACCESS_COARSE_LOCATION. It passes a request code of 100 held in a constant named for write-external-storage, then calls checkAndRequestPermissions. That helper reads the status of ACCESS_FINE_LOCATION into a variable called RoomTemp_writepermissionLocation and the status of ACCESS_COARSE_LOCATION into RoomTemp_writepermissionNetwork. It adds each ungranted permission to listPermissionsNeeded. Nothing in these lines touches storage or network, so the names are probably left over from an earlier permission set and now give a false picture.

The fix is a pure rename. The constant becomes RoomTemp_PERMISSIONS_REQUEST_COARSE_LOCATION, which names what it is actually passed with. The locals become RoomTemp_permissionFineLocation and RoomTemp_permissionCoarseLocation, matching the permission each one holds. I keep the RoomTemp_ prefix for consistency with the rest of the class. I keep the value 100 so that any result handling keyed on the number still works. The code also suggests a larger cleanup, because it requests coarse location and then immediately calls checkAndRequestPermissions, which can request both again. Reworking that flow would change behaviour, so it belongs in its own change and not in a naming fix.

The constant is private, so only this class can reference it. Before finishing I need to search the file, especially onRequestPermissionsResult if it exists, for any remaining use of the old constant name. If I miss one, compilation breaks, which is at least loud. The locals are confined to checkAndRequestPermissions, so renaming them can't reach anything else. The other request code, RoomTemp_REQUEST_ID_MULTIPLE_PERMISSIONS, already has an accurate name and stays as it is.

Since behaviour must not change, a test should pin down the observable permission flow rather than the names. With fine location denied on API M or higher, coarse location is requested with code 100. The helper then builds its list correctly for each combination of granted and denied fine and coarse location. When fine location is granted, the app goes down the delayed-handler path. A successful build plus those checks is enough to confirm the rename is complete.